The request type / program / period mapping grid ignores the program and batch filters the user selects. The list shows every program and batch for the chosen request type and setup period. Users want those selections to narrow the rows, and an empty selection should still mean "no filter".

Right now the grid query in RequestTypeProgramPeriodMappingDAOImpl only restricts on requestType.id, when serviceTypeId is non-null, and on the setup period. The method probably already receives programIds and batchIds, since the fix only references them. But nothing adds a restriction for them, so whatever program or batch the user picks has no effect on the result. The Javadoc already promises that a null argument or an empty list adds no filter and widens the result. I want the new filters to follow that contract: add Restrictions.in on "program.id" and "batch.id" only when the list is non-null and non-empty. That also avoids building an IN clause from an empty collection.

The property paths "program.id" and "batch.id" need aliases or associations named program and batch on the criteria. I still need to check this where the criteria is built. I'll update the Javadoc to mention program and batch.

Tests should pin down several cases. Filtering by a program list returns only mappings for those programs. The same holds for a batch list. Null and empty lists return the same rows as no filter. Program and batch filters combine with the request type and setup period filters.